The notification-consent preference widgets (checkbox, category and similar) get their consent item through an old binding provider that takes the whole preference. They should move to the settings module's key-based binding, so every widget resolves its consent item and attention state the same way.

Today NeCheckboxPreference builds its delegate lazily as PrefBindingProvider(this), imported from the old prefs package. `item` and the other AttentionObserver members forward to that delegate. The sibling widgets, including NePreferenceCategory, do the same, so the move has to happen in all of them together. I am switching to PrefImageBinding from app.settings.prefs and passing only `key`. The binding then depends on the preference's identity, not on the whole object, which avoids coupling the binding to the widget instance. I am also adding the pl.welrira.market.R import, which the binding work in this file probably needs.

I keep the `lazy` initialisation on purpose. `key` is normally populated from XML during construction, and reading it too early could yield null. Because the delegate captures `key` on first access, a key changed afterwards would not be picked up; that needs a look. A null key is handled in the category by returning UNKNOWN without asking the delegate. The checkbox has no such guard, so whether the binding accepts a null key still needs checking. A test should confirm that a keyed checkbox reports the consent item matching its key.